The message bottom sheet's third button currently makes the dismiss callback report FALSE, just as cancel does. Callers cannot tell "declined" apart from "closed via the third option". The third button should close the sheet without reporting any answer, so only real declines report FALSE.

Right now onDismiss in MessageDialogFragment calls dismissCallback with FALSE whenever the field is still set. The confirm listener clears dismissCallback before dismissing, so confirm reports only TRUE. The third button's branch in DialogClickListener calls dialog.dismiss() when its action returns true. It never clears the callback, so onDismiss fires FALSE and the third button looks like a cancel. The fix that fits the existing pattern is to null dismissCallback in that branch right before dismiss(), the same way confirm does. I prefer this to adding a flag in onDismiss. When the action returns false or its provider is null, the sheet stays open and nothing changes.

In this file I only need to update the class doc and the onDismiss comment to describe the new contract. A test should check three things. The third button leaves the callback uninvoked. Cancel still delivers FALSE. Confirm still delivers TRUE exactly once.